Lookups into the definition caches go by several names depending on the call site: some code calls `getDefinition`, some `get`, some `lookup`, on what appears to be the same kind of cache object (for example `ClientApplet.definitionCache` and `SyncScheduler.currentSession`). This makes the code hard to read and search. It is also easy to assume that two names do different things when they do not. I want every definition-cache lookup in the client to go through one consistently named accessor. Behaviour must not change: the same id and argument should return the same cached definition as today.

This class reaches into the definition caches in many places. When it builds the slot model, it resolves an optional handler through `ProjectileData.definitionCache.getDefinition(handlerId, (byte) 69)` and casts it to `ObjectDefinition5`. It then loops over `slotIds`, using `ClientApplet.definitionCache.getDefinition` twice: once to check `areModelsLoadedAlt` and once to fetch models via `getModelAlt`. Several near-identical counting methods look up each slot's `ObjectDefinition` and compare `mapColor` against a type before adding `ComponentKind.getArrayEntry`. The weighted parameter sum also reads `SyncScheduler.currentSession.getDefinition(paramId, ...)` to get an `EntityDefinition` default `sizeValue`. In other classes, the same `currentSession` lookup is spelled `get` in some places and `lookup` in others.

The problem is naming, not behaviour. One operation, "give me the cached entry for this id", is exposed or called under different names. A reader cannot tell whether `get`, `lookup` and `getDefinition` on these caches differ, and searching for every lookup means knowing every spelling. I plan to settle on a single accessor name, `getEntry`, with the same signature (an int id plus the trailing byte argument), and move every call site to it.

I could keep the old names as thin delegating aliases so fewer files change. That keeps exactly the ambiguity I'm trying to remove, and the aliases would slowly collect new callers. Renaming outright makes the compiler point at every call site I've missed, which is what I want here.

Edge cases are mostly about leaving things alone. Each call passes its own byte argument (69, 63, 32, 85, 116, 120, 68, 83, 55 in this class), and those values stay as they are. The casts to `ObjectDefinition`, `ObjectDefinition5` and `EntityDefinition` stay. The null check on `handler` and the `-1 != handlerId` guard stay. The bound check against `467309013 * ClientApplet.definitionCache.definitionCount` before the param lookup also stays untouched. Only the method name at each lookup changes, so results for any id should be identical.

Beyond this class, every other lookup on these caches has to move as well. That includes the script handlers that read `currentSession` for `EntityDefinition` and those that read `ClientApplet.definitionCache` for prices and map-scene ids. Some nearby calls need a look before I rename them. For example, `PacketSenderTask.cacheHolder.get(ownerId, ...)` is probably a different holder type, and I shouldn't rename it just because it's called `get`. I'll rename only where the receiver is one of the caches being unified, and let the build confirm nothing still refers to the old names. The same sweep also touches a few unrelated naming fixes in other classes, such as the entity stamp field used to skip already-added menu entries. Those are independent of this file.

A test should pin down that behaviour is unchanged. Looking up a given id through the unified accessor should return the same cached object as before. The `mapColor`-filtered totals and the weighted param sum over a fixed container should produce the same numbers. Building a slot model with and without a handler should yield equivalent models. At minimum, the whole project has to compile with no remaining references to the old accessor names on these caches.